The memory manager's test class has started asserting how the pool itself behaves: which free hole a new allocation lands in under first-fit versus best-fit, and whether freeing a block merges it with free neighbours into one node. Those are the pool's own placement and coalescing rules, not the manager's job of fetching and reporting pool information. This couples the manager tests to allocator internals and makes them depend on reconfiguring and restarting the pool. The suite should go back to checking only what the manager reports, so allocator policy can change without breaking these tests.

Right now the test class has a restartWith helper. It calls mManager.load(), installs a MemoryManagerConfig with the given debug and bestMatch flags, record time on and a pool size of 2 * 1024 * 1024, then calls mPool.restart(). Only firstFitTakesTheFirstHoleBestFitTheSmallest uses it. That test runs twice, once with bestMatch off and once with it on. It carves a 1024-byte hole and a 256-byte hole, then expects a 200-byte allocation to land in the big hole under first-fit and in the small one under best-fit. With debug off it also expects the debug info to be null and the call stack to be empty. The other test, freedBlockJoinsFreeNeighbours, frees three adjacent 512-byte blocks. It expects two freed nodes and then a single node starting at the pool's start address and covering the whole size, plus debug counters of 3 max used nodes and 1536 max used bytes.

All of these assertions are about how the allocator places and merges blocks. None of them is about how the manager collects and delivers MemoryPoolInfo. The merging test also quietly depends on the default setup having debug on and the pool being empty, which ties it to fixture details. I could loosen these tests so they tolerate different policies, but then they would check almost nothing. A test of the manager should not encode the pool's fit strategy. So I'm removing both tests. Allocator behaviour probably belongs in tests next to the pool itself, if it is covered anywhere, and that still needs a look.

Removing the first test leaves restartWith with no callers, so it goes too. The assertNull static import was only used in that test, so I'm dropping it to avoid an unused import. The fetch helper, which calls fetchMemoryInfo and idles the main looper, is still used by the usage-map test and stays as it is.

No production code changes. After this, the remaining tests should still pin down what the manager reports, such as the usage map check that expects 4096 entries at 1024-byte granularity. Nothing in them should depend on which hole an allocation picks or on how freed nodes merge.